The wizard pages pass bare numbers to each other, such as 2 for a list selection and 10 for "page complete". This makes handlers hard to read and easy to get wrong. The wizard pages should use named message identifiers everywhere, with no change in behaviour.

In WiBe21ProjektImportierenSeite2, auswertenNachricht switches on the literal 2. When the sender is "ProjektAuswahlMaske", it marks the page complete if holenProjektInfo returns something non-null. Only then does it call benachrichtigenBeobachter with the literal 10 and ID_SEITE. The same two numbers appear in many sibling pages. Several of them also handle 4 for a modified field. A reader cannot tell from the numbers what each message means. The only clue is comments like "message 10", and a typo would compile without complaint.

I will refer to the message codes by name: EINTRAG_AUSGEWAEHLT for 2 and SEITE_VOLLSTAENDIG for 10, plus FELD_MODIFIZIERT for 4 in the pages that use it. These names are probably inherited through AbstraktSeite or an interface it implements. I still need to check that, and check that their values really are 2, 4 and 10, because any mismatch changes which messages are handled. Each of these pages changes alongside this one. Existing tests for selection and completion notification should pass unchanged. The behaviour to pin down is that a non-null selection still sends the completion message to observers, and a null selection sends nothing.